The drama playback presenter is typed against the old playback callback interface. That interface is being replaced elsewhere by a renamed contract. The presenter still needs to compile and keep working with whatever view or listener now implements the new contract. Its constructor, getter and setter should accept that listener with no change in behaviour.

CSJDramaPlayPresenter holds a nullable listener of type DramaPlayCallback. It takes the listener in its constructor, returns it from getListener and replaces it through setListener. The interface itself is being renamed to DramaPlayContract in the unnamed package, probably so the name matches how the other presenter/view pairs are named. After that rename, the old import no longer resolves and this class stops compiling. Keeping a typealias for the old name is an option, but it leaves two names for one thing. I'd rather switch the import and all three type references to the new name directly.

Nothing about behaviour changes. The listener stays nullable, destroy stays empty, and the spacing values read from dimension resources are untouched. The other files still need a look: every implementer of the old interface and every caller that builds this presenter or calls setListener has to use the new type, or the build will fail. This is a pure type rename, so a successful compile is the main check. A small test can confirm that setListener followed by getListener returns the same instance, and that passing null is still accepted.